When Android destroys and recreates the Unity activity, for example on a configuration change, the plugin keeps pointing at the first, now destroyed, activity. The recreated activity never gets its own notification handler, and lifecycle calls go to a stale activity. The plugin should always follow the activity that is currently alive.

Today onCreate sets mInstance and creates a NotificationHandler only when mInstance is null, so only the first activity ever becomes the instance. A recreated activity leaves mInstance on the old, destroyed one and its own notificationHandler stays null. initializeCgeSdk and the onResume forward to CgeSdk both pass mInstance, so they keep receiving the dead activity. The cause is the "first one wins" guard. I could keep the guard and clear mInstance in onDestroy, but the old activity's onDestroy can run after the new onCreate and would then null out the live one. It is simpler to make every onCreate take over by assigning this and building a fresh handler.

After that, the comments that describe mInstance as the first activity are wrong. They should say that mInstance is the activity created last. I probably need to check other static users of mInstance for this new meaning. A test should recreate the activity and check that mInstance and the resume forward point at the new activity, and that its notificationHandler is not null.